ZenriNo can only be built with a GameState as its owner, even though it only needs to reach preference settings through that owner. Callers that hold just a preferences object cannot create one. ZenriNo should accept a general preferences owner instead of the game state.

Today ZenriNo keeps a package-visible GameState owner field and takes a GameState in its constructor, along with the Random and the AlphabetMap config. GameState carries no import here, so it is probably in the same package. That ties the letter-tile logic to one concrete owner type. Since other code is moving to a shared settings layer, the narrower dependency is the preferences base class in app.settings. I will type both the field and the constructor parameter as app.settings.PreferencesBase. I am not introducing a new interface, because that class already exists and other classes use it.

I still need to check every call ZenriNo makes on owner and confirm each one exists on PreferencesBase. I also need to find everything that reads the owner field elsewhere in the package and everything that constructs ZenriNo. A test should build ZenriNo with a plain PreferencesBase subclass and confirm the entries and slots still come out at config.size().